In the image viewer, the page-indicator dots under the ViewPager are not checked by the tests. They may be missing, the wrong number, or laid out off-screen. The viewer test should confirm that one page shows one visible indicator dot inside the window.

The ImageViewersTest case opens the viewer, idles the main looper, and checks that the ViewPager adapter reports one page. It then checks the page's product name text and clicks the link row. Nothing looks at the bottomLineLayout indicator strip. A layout regression, such as the strip getting zero height or being pushed below the window, would go unnoticed. So would the dot count drifting from the page count.

I am only adding assertions to the existing single-page test rather than writing a new test, because the setup already brings the activity to the state I need. The test should pin down three things. The indicator container has exactly one child, matching the one adapter page. It has a positive height. Its bottom edge is no lower than the decor view's height. This only holds if Robolectric has actually run layout on the views. If it has not, getHeight would be zero and the new assertion would fail, so I still need a look at whether the activity setup triggers a layout pass. The new assertion needs a static import of assertTrue.